The service desk list has no way to report back to the chatbot handler. When a user picks a number, the handler's flag is never set, and when they tap the list's icon, the handler is never cleared. The handler should respond to both events so chatbot state follows what the user does on the service desk screen.

ChatbotActionHandler implements only ActionCallback3. It holds a ServiceDeskFragment bridge and already has the behaviour the list needs: setFlag(packageName, isNew) forwards to dispatch, and clear() resets state. The trouble is naming. The service desk list talks through a ServiceDeskListener, which calls onItemSelected(id, selected) and onViewClicked(). So the handler cannot be handed to the list directly, even though its logic fits. The cleanest fix is to have the handler also implement ServiceDeskListener and map each method onto what already exists: onItemSelected to setFlag, onViewClicked to clear. I'd rather not rename setFlag or clear, because ActionCallback3 callers probably still use those names.

The mapping passes the id and the boolean through unchanged, so selected lands where isNew goes. I still need to check that ServiceDeskListener has no further abstract methods. I also need to check that whoever builds the list actually registers this handler. A test should confirm that onItemSelected reaches setFlag with the same arguments and that onViewClicked triggers clear().